Two watermark problems need fixing. The tiled text watermark always starts at the same fixed offset, whatever starting position the caller passes, so placement cannot be controlled. Saving a watermarked image also misbehaves. The output stream is never closed. On Android Q and newer, the content value set after writing is never applied to the saved entry. Callers' positions should be honoured, and saved images should be fully written and their entries updated.

In drawTiledText, the x and y parameters are accepted but never used. posX and posY are hard-coded to 10 and 20, and the loop draws the text 40 times from there, stepping diagonally by the text bounds. I'll seed posX and posY from x and y. Callers that already pass 10 and 20 will see no difference. Others will now get the placement they asked for, so the call sites probably need a look to confirm that the values they pass make sense. I'll also update the comment to say that drawing starts at (x, y).

In the save path, image.compress writes into outputStream, and the stream is then left open. Without closing it, the JPEG may not be fully flushed to the content URI, and the descriptor leaks. I'll wrap the stream in try-with-resources so it closes even if something throws. Since close can throw an IOException, that case should return false, as the null-stream case does. I need java.io.IOException for this.

On Q and newer, a value is put into `values` after writing, but it is never sent back through the content resolver, so it has no effect. I'll call update on the uri with those values. The pre-Q branch builds an intent and needs no change.

Tests should check three things: the first glyph lands at the given x and y; the stream is closed after a save; and the update reaches the resolver on Q and newer.